Code outside DandelionView cannot reach the grow-in animation's progress or the handler that drives it, because currentLength and animHandler are private. Callers need to read or reset the progress and post to or cancel the animation loop directly.

DandelionView keeps its animation state private. currentLength tracks how far the grow-in has progressed toward maxLength, which defaults to 800. animHandler is a Handler on the main looper whose handleMessage redraws and re-posts itself about 1 ms later until currentLength reaches maxLength. With both members private, nothing outside the class can inspect progress, restart it, or remove pending messages. That matters if the view is detached or reused while the loop is still running.

The smallest fix is to drop the private modifier on both, keeping the types and initial values unchanged. I could add narrow methods such as reset or stop instead, but exposing the fields is the least invasive route. The cost is that outside code can now set currentLength to any value. Because handleMessage stops re-posting once currentLength is at or past maxLength, setting it to maxLength or above should end the loop. maxLength itself stays private. A test should check that the fields are reachable from outside the class and that, with currentLength at maxLength, no further message gets posted.